When the app starts again and I open the first channel under 资讯 from the side menu, its list shows the 头条 tab's rows instead of its own, including the carousel and what are probably the video items. A search can also wipe out or mix into the 头条 tab's offline list. Each channel's offline cache should hold only that channel's news. Opening an info channel should show its own rows, and a search should never disturb a tab's saved list. People reading offline or right after launch currently see the wrong content.

Today `NewsItemDao` keys the tb_newsItem cache on `newstype`. `NewsItemBiz.getNewsItems` stamps each item with the 1-based `newsType` index, and `getNewsItemshc` reads back `NewsItemDao.list(newsType)`. The main tabs (`NEWS_ID`) and the info channels (`ZX_ID`) both number their lists from 1. Search lists do too. So tab 1 and info channel 1 share one cache slot. A `deleteAll(1)` from a search clears the headlines, and its `add` mixes search hits into them. After 头条 loads, the first info channel reads back the headline rows, carousel (xtype 100) and all.

The only thing that tells these lists apart is the channel id, `ids[newsType-1]`. I'll store that in a `channel` column instead of `newstype`. `deleteAll(int)` only receives the number, so it can't know which channel to clear. Rather than change every caller's signature, I'll have it mark the DAO so the next `add` replaces what that channel stored. `getNewsItems` will return its list wrapped in a small list subclass that carries the channel id. `add` caches only lists carrying that id. Search, favourites and push lists arrive as plain lists, so they're skipped entirely, and their `deleteAll` no longer clears anything. The replace flag is reset on every `add`, so a stray `deleteAll` doesn't leak into a later call. The existing NewsItemBizTest assertion on `getNewsType()` goes, since items no longer carry it. The schema change also means the upgrade path for installed databases still needs a look.

The DAO-level test should refresh channel 1 twice and check that it isn't duplicated. It should check that the `ZX_ID` channel 1 cache stays empty, and that a search's `deleteAll`/`add` leaves tab 1's cache intact. The UI test should open the first info channel after 头条 loads and assert that no row is xtype 3 or 100. It should also check that the first title appears in that channel's own server page.